Layout code asks for "span the full width" through two differently named helpers, one called fullWidth and one called matchWidth, so the same intent reads differently from component to component. Every full-width call site should use one consistently named helper, so the layout code reads uniformly and is easier to maintain.

In this profile header, the verify button's style is built by wrapping the base style with BoxUtils.fullWidth and then applying SpacingFactory.spacing with the shared gap. The comment next to it says the verify button spans the full width, while the manage button is only start-aligned. I want that layout to stay exactly as it is. Only the name of the width helper should change, so that this call site matches the rest of the codebase. I leave the manage button's styling and the surrounding column wrapping alone.

This is one call site in a wider rename. Other components move from fullWidth or matchWidth to the same single helper: the empty state, the dialog header, the optional action row, the unknown-contact buttons, the chat list item and the two-section card. I treat the two old helpers as probably equivalent, but I still need to confirm that before merging them. I also need to search the project for any remaining callers of either old name.

A test should pin down that the verify button still fills the available width after the spacing is applied. It should also check that the manage button stays start-aligned.